The group (团标) product list cannot show its rows. When the adapter builds a row, it checks a promotional date window, and both dates are blank. Parsing a blank date gives no date, and the row fails. The list should draw every row and let a row open its pool detail. A blank window should mean that no window applies.

In GroupAdapter's row building, the code calls DateUtil2.parseDateTime("") twice and passes the results straight into Calendar.setTime. It then shows the "withoutpre" icon if the current time falls strictly between the two instants and the borrow title is empty. The window strings are literal empty strings, so parseDateTime most likely returns null. Handing null to setTime most likely throws when Calendar reads the time, and the row never draws. That would break the whole pool list.

I'll parse both dates first and only build the calendars and compare when both are non-null. A blank or missing date then means there is no window, and the icon branch is skipped. I'm not changing parseDateTime to return some default date, because a made-up date could wrongly open or close the window. Other callers may also depend on its current behaviour, which I still need to check. I'll leave a comment saying the blank dates parse to null and then there is no window. The strict comparisons and the borrow-title check stay exactly as they are. A test should host PoolFragment, wait for its two groups, draw row 0 through the adapter, click it, and assert that NewGroupMoneyDetailActivity starts with the pool's extra.